The YouTube insert dialog still loads its rounded thumbnail through an image helper in the client mobile UI module. Image loading should go through the shared Glide extension instead, so every screen uses a single rounded-image helper and the old one can eventually be dropped.

InsertYoutubeDialogFragment currently imports loadRoundedImageDefault from app.client.mobile.ui.ext.image. It calls it on imageView with media.thumbnailBig and a roundedCornersRadiusRes of R.dimen.make_post_gallery_preview_round_radius. The shared helper I'm switching to is loadRoundedImage in app.glide.ext, and it names the radius parameter radiusDimenRes. To keep this fragment's edit small, I alias the import to the old name with "as loadRoundedImageDefault" and only rename the named argument. That way the call site reads the same and the ibAccept click listener next to it stays untouched. Renaming the call everywhere would be cleaner but touches more code than this migration needs.

Before relying on the swap, I still need to confirm that the Glide version applies the same defaults as the old one: placeholder, error drawable, and crop before rounding. Otherwise thumbnails may look different. Other callers of the old helper probably move in the same way. A quick check should pin down that the preview still shows rounded corners at the dimen radius.